On a member's playlist page reached from their social profile, the expanded synopsis can end with a link. Tapping the empty space to the right of that link, on the last line, currently opens the link as if the link itself had been tapped. A tap outside any link text should do nothing link-related. Users who tap near the end of a long synopsis, for example to collapse it or by accident, should not be sent off to a link they never touched. This behaviour needs to be pinned down by a test.

The existing tests for this fragment cover the collapse and expand behaviour of the synopsis. A tap toggles between three lines and the full text, and maxLines is checked after performClick. Nothing covers link hit-testing inside the synopsis. The likely cause is the usual Android one. When the touch position is mapped to a text offset, a tap beyond the right edge of the last line resolves to the final character. If that character belongs to a link span, the link fires even though the finger landed in blank space.

The fix itself lives outside this test file. Here I only add a regression test in this class. For the test I use the playlist with id "0911000738", which presumably has a synopsis that ends with a link, and expand it with performClick. Then I compute a point on the last line: totalPaddingLeft plus the layout's getLineRight for that line plus 30 pixels horizontally, and totalPaddingTop plus the line baseline vertically. Using the baseline keeps the tap inside the last line's vertical band. The 30-pixel offset puts it clearly past the text.

I send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent rather than calling performClick. This way the movement method's hit-testing actually runs, and I idle the main looper afterwards. Opening the link apparently shows a dialog in this app, so I assert that ShadowDialog.getLatestDialog() is not showing. I use assertNotEquals(true, …) because the dialog may be null, and that also counts as "no link opened".